The geolocation preferences class, and the code around it, refers to its dependency-injection providers and its logger through short, unclear type names such as jx.a_2 and q50.a_2. A reader cannot tell that these are injection providers and a logging facade without chasing the definitions, which makes the class hard to review or change safely. The references should name the real library types (the standard injection Provider and Timber logging) so the intent is visible where it is used. Runtime behaviour, defaults and log output must stay exactly as they are.

Today GeolocationPreferences holds serverPropertiesProvider and accountProvider as fields typed jx.a_2<...>, and its constructor takes those types. Several methods call serverPropertiesProvider.get() inside a try that catches NullPointerException, log the exception with q50.a_2.f, and then fall back to a default: false for action-based tracking, 60 for one interval and 100L for the manual-track proximity. The constructor logs its name through q50.a_2.b. The code works, but nothing in these names says what they are, so I have to infer it from use. The lazy get() calls and the factory that passes these providers on unresolved make it plain that jx.a_2 is the standard javax.inject.Provider, and the logging calls match Timber.

I plan to spell the types out as fully qualified names, javax.inject.Provider and timber.log.Timber, at each use rather than adding imports. That keeps every reference self-describing and limits the edit to the lines that already mention the unclear names, which matters because the same substitution runs across many files: the factory, AppModule and GeolocationUploader, and there the RxJava, coroutine and Dagger types get the same treatment. Tidying these into imports can come later as a separate, purely cosmetic step. I keep the method names b and f exactly as they are, because I am only renaming types; whether those call names line up with Timber's own API still needs a look, and changing them here would mix two concerns.

Because the constructor signature changes, every caller has to pass javax.inject.Provider. The factory, which implements dagger.internal.Factory, stores its inputs as javax.inject.Provider and forwards serverPropertiesProvider and accountProvider unresolved. It must change in the same step or the build breaks, and so must any other code that builds GeolocationPreferences directly, which probably includes test fixtures. The providers must stay lazy: resolving them eagerly in the factory would move the NullPointerException out of the catch blocks and change behaviour.

Behaviour should be identical, so a test should pin down the fallbacks. When the server-properties provider's get() throws NullPointerException, action-based tracking reports false, the interval falls back to 60, and the proximity falls back to 100L, with the exception logged rather than thrown. A further test should confirm that when the provider returns real preferences, those values are returned unchanged. Beyond that, a clean compile across all the touched files is the main check.